HomeTabFragment still calls the immersion-bar helper and the base recycler adapter through short, meaningless names: `f_2.a`, `.b(false)`, `.g()`, `c_2.k_2`. Nobody can tell from reading it what the status-bar setup or the product click handler does. The wider codebase is being moved to readable, properly named library APIs, and this fragment needs to follow. The status bar, title-bar padding and product click behaviour should stay exactly as they are. The result should be that anyone maintaining the home tab can read the code and change it with confidence.

Right now `init()` calls `f_2.a((Activity) getContext(), mHomeBar)` to pad the home title bar under the status bar. `initImmersionBar()` chains `f_2.a(this).b(false).k(false).l(R.color.transparent).g()`. The product list's click listener is an anonymous `c_2.k_2` with a single method `a(c_2, View, int)`. The body of that method skips items with no product code and opens `ServiceInfoActivity`. None of those names carries meaning. Other files are getting the same treatment, such as popup and network utility imports, so this fragment has to match whatever the renamed classes now expose.

I plan to import `com.gyf.immersionbar.ImmersionBar` and `BaseRecyclerAdapter` directly and write the calls with their real names. The title-bar call becomes `ImmersionBar.setTitleBar`. The chain becomes `with(this).fitsSystemWindows(false).statusBarDarkFont(false).statusBarColor(R.color.transparent).init()`. The listener becomes `setOnItemClickListener` with `BaseRecyclerAdapter.OnItemClickListener.onItemClick`. This only works if I map each one-letter method to the right meaning. `b(false)` and `k(false)` both take a boolean, so mixing them up would silently flip dark-font or fits-system-windows. I also need to check that the library's `statusBarColor` accepts a color resource id, as `l` did, rather than a color int. I could have added thin wrapper names over the old classes instead, but that leaves two vocabularies in the code.

The click handler body stays the same, including the null item and null product-code guard. `OftenUseAdapter` probably needs a look to confirm it extends `BaseRecyclerAdapter`. Any other callers of `f_2` or `c_2` elsewhere also need to move. A test should pin down three things. The status bar should stay transparent with light icons. The title bar should keep its top padding. Tapping a product with a null code should do nothing, while tapping a valid one should start `ServiceInfoActivity`.